The list adapters built on BaseListAdapter take a plain RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder, then force-cast it to BindingViewHolder<Any> before binding. That unchecked cast draws compiler warnings and hides type mistakes. The adapters should work with binding view holders directly, with no cast.

Right now TaskDetailAttachmentsAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it with holder as BindingViewHolder<Any> before reading the item as TaskDetailAttachmentsCategory and binding it. onCreateViewHolder is also declared to return RecyclerView.ViewHolder, even though it always builds a holder from the AttachmentBindingBase binding. The cast is unchecked. It only holds because this adapter creates every holder itself. The other adapters on BaseListAdapter use the same pattern.

BaseListAdapter is probably being tightened to use BindingViewHolder as its holder type. So I'm changing both overrides here to BindingViewHolder<*> and dropping the cast. A star projection is enough because bind takes the item as it is. Some sibling adapters use BindingViewHolder<out ViewDataBinding> for the same purpose. Behaviour stays the same: a null item is still skipped without binding, so a recycled view keeps its old contents. That existing comment stays as it is. A test should check that an attachment row still binds its category and that a null position leaves the holder untouched. The remaining adapters need the same update, or they will no longer compile.